The stun gun screen has several robustness problems. On a device with no app store installed, tapping "Yes" in the prompt dialog or choosing "Rate" from the menu crashes the activity. If the system cancels the touch while the power button is held, the sound, vibration, torch blinking and pressed image keep going as though the button were still down. Each press also leaves an unused media player unreleased. A quick release-and-press can leave an old torch-blinking thread running next to the new one. All of these should stop, with the app staying up and quiet.

Today both store links build an ACTION_VIEW intent for a market: URI and call startActivity directly. One is in the dialog's BUTTON_NEGATIVE branch and one is in the item_rate menu case. The comment already says startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity dies. I can either ask the package manager whether anything resolves the intent first, or wrap the call. Wrapping it and catching ActivityNotFoundException is the smallest fix, and it also covers a handler that disappears between the check and the call. The menu case still returns true, so the item still counts as handled.

The power button's touch listener only knows ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture or the system takes it away, the view gets ACTION_CANCEL and no ACTION_UP, so nothing started on down is undone. The stop path already says each stop method does nothing when there is nothing to stop. So I can let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a second copy.

play() does new MediaPlayer(), sets the stream type, and then replaces mp with MediaPlayer.create(...), which returns its own prepared player. The first instance is never used or released. For now I'll release it before the field is reassigned. Removing the construction outright would be cleaner, but releasing it ends the leak without reworking the method.

The blink thread loops while blinkLedFlag is true. stopBlinkingLight clears the flag, interrupts the thread and drops the reference, and the thread is trusted to notice the flag. If the user presses again before the old thread checks the flag, startBlinkingLight sets it true again. The old thread then keeps cycling alongside the new one, and both try to open the camera. The loop should also require that blinkLed is still the current thread, so a dropped thread ends even if the flag flips back. blinkLedFlag and blinkLed are written on the UI thread and read on the worker, so both become volatile to make the worker see the writes. I'll also update the comment in the stop method. Whether a thread that is asleep or holding the camera when it is interrupted always releases the camera still needs a look in the loop's catch handling.

Tests should pin down four things. With Robolectric's checkActivities(true) set on the application, clicking the dialog's negative button leaves the activity not finishing. Selecting item_rate returns true without throwing. Dispatching ACTION_DOWN and then ACTION_CANCEL on the button restores the off drawable, stops the vibrator, clears the player and clears blinkLedFlag, the same as a real release. The existing press/release assertions should keep passing.